The two error handlers used by the booking view model when loading driver info and vehicle type info are named only "first" and "second". The names say nothing about which failure each one handles. Give them names that say which load each covers, with behaviour left exactly as it is.

Today `handleDriverInfoError` builds `GetDriverInfoFirstErrorHandler` and `handleVehicleTypeInfoError` builds `GetDriverInfoSecondErrorHandler`. Both classes have the same body. Each turns the throwable into an error through `ResponseHandler.getError` and posts `BookingActivityViewState.Error` with `postValue`. Apart from their comments, the numbering is the only difference, so a reader has to trace the call sites to learn which handler goes with which request. I'll rename them after the driver-info and vehicle-type-info paths and update the two call sites in the view model.

Because the bodies are identical, I could fold them into one class. I'd rather keep two and make this a pure rename. Each path can then change its handling later without touching the other, and runtime behaviour stays the same. The comment that says "same as the first handler" has to name the other handler by its new name, or it points at nothing. The main thread-safety note about `postValue` should sit on the driver-info handler, which the other one refers to. I still need to search the project for any other uses of the old names. A test should check that each error path posts an `Error` state carrying the value `ResponseHandler` returns.